The start-screen test stores its course with a hand-built constructor call, so the stored course never goes through the parsing that real downloads use, and its tee data is never checked. Tests should instead be able to store the server's seed courses exactly as course search would, so that counts and details such as the number of tees reflect real data.

Today the start test builds a course with Course.createCourse, passing the country, state, city, club name, course name and hole count by hand, then saves the course file and the course list. That course skips the range-finder and score-card parsing, so fields like num_tees come only from whatever createCourse sets up, not from parsed data. I want a shared helper in the test base that takes a seed course id and goes the same way course search does. It makes a temp course, asks HttpRequests.getCourseInfo for the comma-separated info, and builds the real temp course from the first six fields. Then it parses with RangeFinderUtils.parseRangeFinderProtocol3 and Course.parseScoreCardProtocol1, fixes the order with updateCourseSortOrder, and saves both files.

I put it in the base class so other tests can reuse it rather than copying the parsing steps. A parse error becomes an AssertionError, so a broken seed fails loudly instead of storing half a course. The doc comment lists seeds 101, 102 and 201, which cover 18 holes, 9 holes with no traces, and a country with no states. The start test should call it with 201 and check that course index 0 is still "Links Course" with num_tees equal to 2. That probably depends on the seed score card, so it needs checking against the server data.